The generated Thrift structs such as SubPropsControlCheckResult, StockQueryResp, PosMenuGoodsSkuV1TO and RotaBizIncomeDailyTO call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, iprot.F(), oprot.a(...), schemeField.b and similar. These names do not match the standard Apache Thrift API. That probably keeps the classes from building against a normal libthrift, and it makes the read and write logic hard to follow. Each struct should use the standard protocol API names. Serialization, deserialization and comparison must behave exactly as they do now.

Today every struct talks to the Thrift runtime through names whose meaning is unclear. In SubPropsControlCheckResult, compareTo goes through TBaseHelper.a, and read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme calls j, l, m and k on the input protocol and reads schemeField.b and schemeField.c. The tuple scheme reads its flags with iprot.b(3). None of these are the public TProtocol, TField, TBaseHelper or TProtocolUtil members. So the code only works against a runtime exposing those exact names, and a reader has to guess what each call does.

I want each call to use the real Thrift name, with behavior unchanged. Leaving the odd names alone and adding a shim that maps them onto the real library would keep these files unreadable and add a layer to maintain. Renaming at the call sites is mechanical and leaves the generated code looking like ordinary Thrift output. The same mapping has to go into StockQueryResp, PosMenuGoodsSkuV1TO, RotaBizIncomeDailyTO and the other generated structs, so it must be applied the same way everywhere.

Most of the mapping follows from context. F() becomes getScheme(). On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. TField's b and c become type and id, and TProtocolUtil.a becomes skip. TBaseHelper.a becomes compareTo. w and x become readI32 and readI64, matching the I32 check on checkResult and the I64 check on categoryId. On the write side, d follows each field, so it becomes writeFieldEnd. Of the two closing calls, e comes first and becomes writeFieldStop, and c becomes writeStructEnd. In the tuple scheme, b(3) becomes readBitSet(3).

The risky part is the overloaded oprot.a. One name currently covers writeStructBegin(TStruct), writeFieldBegin(TField), writeI32(int), writeI64(long) and writeBitSet(BitSet, int), and Java chose among them by argument type. I have to resolve each call by what it passes: STRUCT_DESC, a FIELD_DESC constant, checkResult as an int, categoryId as a long, or the optionals BitSet with 3. If I mix up I32 and I64 on checkResult, it still compiles but corrupts the wire format. So I check each write against its matching read.

Everything else stays as it is. The standard writer still writes goodsInfo only when it is non-null and still writes checkResult and categoryId unconditionally, as its comment says. The tuple writer still writes the bitset followed by only the flagged values in bit order. The tuple reader still leaves unflagged fields untouched. The readers still skip fields whose wire type does not match and unknown field ids. I am not reworking any of this here. The existing comments describe the current behavior and should stay accurate.

A test should round-trip a fully populated SubPropsControlCheckResult through a standard protocol such as binary, and through TTupleProtocol, and assert equals and a compareTo result of zero. It should also cover a partial instance through the tuple scheme, checking that only the flagged fields come back set. A stream containing an unknown field id, or a known id with the wrong type, should parse without error, with that field left as it was. Comparing instances that differ only in categoryId should give a nonzero compareTo, which confirms that the comparison helpers still apply.